Tag removal and the other shape helpers are still called as static utilities, for example ShapeTypes.isTagShape(shape) and ShapeOptions.getTagBean(shape). Elsewhere the codebase already calls shape and document helpers in the receiver style, such as shape.isTagShape(). Move this request onto the same extension-style calls. The aim is consistent, readable call sites, with tag removal behaving exactly as it does now.

RemoveTagShapeRequest goes through each virtual page and gets its note page. It filters page.shapeList down to the tag shapes with ShapeTypes.isTagShape, which builds a separate list so shapes can be removed during the walk. For each tag shape it reads ShapeOptions.getTagBean(shape).tagList and calls page.removeShape when a tag's uniqueId is in tagIds. The related actions, such as InsertShapesAction, CopyPageAction and UpdateDocPageTagAction, are moving to member-style calls with explicit imports like ShapeOptions.getTagBean and NoteDocNotePage.getNotePage. This request should match them instead of mixing the two styles.

I will import those two helpers and call it.isTagShape() and shape.getTagBean() in place of the static forms. The filtered copy and the removal loop stay as they are. One quirk stays: a shape whose tag list holds several of the ids still gets removeShape called once per match. The existing ShapeTypes and ShapeOptions imports may now be unused. I still need to check whether anything else in the file relies on them before I drop them. A test should confirm that only tag shapes whose tags match tagIds are removed, and that untagged shapes and non-matching tags survive.